This class still talks to the old sound-settings holder, the old key-state helper and the old menu option field names. The rest of the client now reads mixer values from the local player state object, checks keys through the keyboard class with its key-code constants, and uses the newer menu option field names. Left as it is, this file is out of step with everything around it, so ambient, music and effect volumes, jingles and the shift-click menu logic break. Bring it in line with the current names and keep the behaviour exactly as it is now.

This class does three things that depend on shared state. It works out sound volumes. Positional sounds fade linearly by distance and are scaled by the ambient mixer. Non-positional ones use the music mixer when the type is 3 and the effect mixer otherwise. It also plays or preloads a pending jingle and sends the jingle-finished acknowledgement when the sound mixer is non-zero. Finally it sorts menu options. Entries whose action is below 1000 get unlinked and checked against a list of action types. When shift is held, it looks for an option matching the "... all" pattern, an "Empty" option at index 2, or a drop-like option to promote as the left click. All the mixer reads go through Client.audio, the key check goes through InputManager.isKeyDown(KeyCode.SHIFT_KEY), and the menu code reads actionType, actionIndex and text from MenuOption.

The trouble is that these names no longer match the rest of the codebase. Settings such as areaVolume, effectVolume, environmentDetail and the script variables are being read from Client.localPlayerState elsewhere. Key checks are moving to Keyboard.isDown with KeyCodes constants, for example KeyCodes.shift in the NPC indicators plugin. The plugin also reads the interacted-with index of a menu option as interactedWithIndex, multiplied by the same 2236412381003659263L constant this file uses. So the fix here is to follow those names. ambientMixer, musicMixer, effectMixer and soundMixer all come from Client.localPlayerState. The shift test becomes Keyboard.isDown(KeyCodes.shift). The MenuOption fields become optionIndex, interactedWithIndex and optionPrefix.

I could keep a Client.audio alias or a thin InputManager wrapper so this file compiles unchanged. That would leave two ways to reach the same mixers and key state, which is the split the other files are removing. A direct rename keeps one route for everything. It also makes this file read the same as the plugin and the skybox and packet code.

The main risk is changing behaviour by accident. The multipliers stay exactly as they are: -1716484165 on sound.volume, 946432351 on the option index, -1256171511 on the jingle id and 2236412381003659263L on the interacted-with index. So do the shifts by 2, the 1000 threshold and the set of excluded action codes. The null guard on the option text must now guard optionPrefix, because trim, equals and the pattern match all depend on it. I keep the boolean shape of the drop condition exactly as it is. This is only a rename, and its comment already describes how "Destroy" and "Release" match. Keyboard.isDown returns false when no keyboard is attached, so a headless or not-yet-initialised client simply behaves as if shift is up.

The other side of this has to land together. Keyboard needs its isDown method. The changes in the NPC indicators plugin, SkyboxSettings, PacketFlag and NewsFetcher have to happen at the same time. I should also search for any remaining users of InputManager, KeyCode, Client.audio, Client.settings or the old MenuOption field names so nothing is left pointing at something that is going away. Whether MenuOption's fields are actually declared under the new names in every file that uses them still needs a look.

A test should pin down behaviour, not names. For fixed mixer values and a sound at a given distance and radius, the computed volume must be unchanged. The type-3 versus other-type mixer choice must hold. A pending jingle must not play, and must not send the acknowledgement, when the sound mixer is 0. With shift held, a menu containing an "... all" option, an "Empty" option at index 2 and a "Drop" option at index 8 must pick the same entry as before. With shift up, the ordering must be left alone.